The null-check and uninitialized-property helpers in the codebase go through a local `Checks` class, and call sites use several differently named methods for the same job. Click handlers such as `PhotoGalleryToggleHandler.onPhotoClick` should instead use the standard Kotlin runtime checks, so that every call site behaves the same and the codebase stays consistent.

Right now `onPhotoClick` calls `Checks.checkNotNullParameter` on the event. When `activity.binding` is null it calls `Checks.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. Other classes reach the same helper under other names, such as `throwUninitialized` and `checkParameterIsNotNull`. So one behaviour is spread across a set of wrappers. I want a single source: `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The choice is between keeping `Checks` and making its names uniform, or dropping it for the runtime class. Dropping it removes a layer and gives the usual Kotlin exception types.

In this class I import `Intrinsics` and change three call sites. The argument strings stay the same, and so does the `throw null` that follows each throwing call, since the compiler still needs it. The visibility logic in both branches is untouched. Several other files need the same swap, and I still need to check whether anything keeps `Checks` in use before it can go. A test should confirm that a null event raises the parameter exception with the name "event". It should also confirm that a click arriving while `binding` is null raises the uninitialized-property exception that names "binding".